The shopping list item demo samples wire their click callbacks to classes from unrelated app modules. This sample uses fulfillment store-search handlers for the action-option and update clicks. That couples the component library demos to feature code they have no business depending on, and it misleads anyone reading the sample. The callbacks should be plain demo no-ops, and the doc comment should describe them accurately.

In SampleItemLambda8, actionOptionClick is remembered as StoreSearchResultMapper(1) and updateClick as StoreSearchStateHandler(1), both imported from app.fulfillment.lambdas. The sample only needs something of the callback type to hand to the Discount state. Store-search mapping logic drags a fulfillment dependency into a demo and implies behaviour the sample never shows. The menu handler is already built with no argument, probably from the demo's NoOpStringCallbackFive, which stays imported. The doc comment currently calls that out as different from the "numbered handlers."

I'll switch both handlers to NoOpStringCallbackB() from app.componentlibrary.demo and drop the two fulfillment imports. I'll keep the remember wrappers so each instance is still created on entering composition and kept across recomposition. I'm not writing a local lambda because the sibling samples (SampleItemLambda4, SampleItemLambda5, shoppingListItemSampleLambda12) are moving to the same shared demo type, and one shared no-op keeps them consistent. The comment no longer needs to single out the menu handler. It should just say the three handlers are no-op string callbacks. I still need to confirm that NoOpStringCallbackB matches the parameter types the Discount state expects. A compile of the demo module, plus rendering the sample, should show it still shows the aisle label with the discount and the spacer below.